The shared Robolectric test helper can start activities and lay out list rows, but tests still have no way to exercise tab-based screens or pull-to-refresh. A test cannot put a single tab fragment into a screen the way the main screen hosts it, cannot reach the view of a particular pager page, and cannot simulate a finger dragging a refresh layout down and letting go. Tests for tabs and refresh behaviour need these so they can check what users see and do without every test rebuilding the setup itself.

Run is a final class of static test helpers. start builds an activity through Robolectric's buildActivity(...).setup(), and another helper measures and lays out a RecyclerView at 1080 by 2400 before returning the item view at a given adapter position. Nothing in it deals with fragments, ViewPager pages or touch gestures, so tab and pull-to-refresh tests would each have to write that code themselves.

To host a tab, I reuse start with a plain AppCompatActivity and a null intent, add the fragment to android.R.id.content with commitNow so its view exists right away, and return the decor view so callers can find views by id. That follows how the main screen hosts its tabs, probably, without pulling in the main screen's own setup. For a page, I idle the main looper first so the pager has created its fragments. I then cast the adapter to FragmentPagerAdapter and read getItem(index).getView(). One caveat needs checking: getItem may build a new fragment instead of returning the attached one, and that would give a null view. So the pager adapters in the app probably need to return cached fragment instances, and I still have to look at them. For the pull, I send DOWN at y 100, MOVE to 140 to pass the touch slop, MOVE to 600, then UP at 600. The events are 50 ms apart at x 200 and go through dispatchTouchEvent, so interception works the same as for a real drag. I recycle each event and idle the looper after the gesture so the refresh listener's posted work runs.

Tests that use these should check that a tab's views appear when it is hosted, that each pager index gives a non-null view, and that a pull fires the refresh callback.